The file manager's main screen has no automated coverage. Its category grid, folder browsing with breadcrumbs, opening a file by its type, new-folder creation and multi-select delete are all untested, so a regression in any of them would slip through. The existing Robolectric test class should gain one end-to-end scenario that drives the main screen the way a user does. It should check the category counts, navigation into a folder and back through the breadcrumb, the view intent and MIME type used to open a file, making a folder, and deleting files with the success toast.

The test class already covers the grid file list, the search screen and file selection. It builds activities with Robolectric against a fake external storage directory, called sd. It already has helpers I can reuse: waitUntil polls a condition while background loading finishes, names reads the visible file names from a RecyclerView, and clickRow taps a row. The main manager activity, FileManagerMainActivity, is the screen users land on, and nothing exercises it yet. I want one scenario that walks its main flows instead of several thin tests, because each step depends on the state the previous one leaves behind.

The fixture probably holds a docs folder containing plan.txt and a song.mp3 at the root. That would explain the expectations: root listing "docs", "song.mp3"; inside docs, "plan.txt"; the music category reading "音乐(1)". I should double-check the setup method to be sure these names match. The grid rvMineList should settle at 6 categories. Tapping the first category's llItem should start an activity whose "item" extra is a GridMimeBean named "文档". I'll read that back with getNextStartedActivity rather than asserting the target class, since the bean is what actually carries the category.

RecyclerViews under Robolectric don't lay out children on their own. So I lay out the grid, crumbs and list explicitly before calling findViewHolderForAdapterPosition, otherwise the holders come back null. The category label is filled in asynchronously after counting, so I wait on the text instead of reading it once.

For navigation, clicking docs should show plan.txt and push a second breadcrumb. Clicking plan.txt should start a chooser-style intent. So I pull EXTRA_INTENT out of the started intent and check ACTION_VIEW plus "text/plain", which pins the MIME lookup by extension. Tapping the first breadcrumb's llPar should return to the root and trim the crumbs back to one.

For creating a folder, clicking inCreateDir shows a popup. I get it through the shadow application's latest popup window, type "new" into etNewFolderName and commit with tvCommit. The listing should then be sorted as "docs", "new", "song.mp3", which also quietly checks the sort order. For delete, a long click on row 1's rlItemPar enters selection mode with "new" selected, and clickRow on row 2 adds song.mp3. Then inDelete runs. I check three things: the list shrinks to "docs", ShadowToast reports file_manager_delete_ok, and both entries are really gone from disk. Checking the disk as well as the UI catches a delete that only updates the adapter.

This needs new imports only: View, EditText, FileManagerMainActivity and ShadowToast. No production code changes are needed, unless the test shows that some view IDs differ from what I expect.